When the Schrittmeister server refuses our access token, the step sync should report failure, and it should record a connection error in the user's preferences. After that it should stop uploading instead of retrying with a token the server rejects. Without this, users get no sign that the connection broke.

The test class already covers connecting and uploading step data, for example checking that yesterday's "2000" steps reach the server. It does not cover the server rejecting the token. I am adding a test that connects with "steps:read steps:write" and makes the server refuse that host. It then checks that `SchrittmeisterClient.syncSteps` returns false for today's start of day with 500 steps. The refusal is turned off again in a `finally` block, so a failing assertion cannot leave the shared fake server refusing and break later tests.

After the refused call, the test checks that the `schrittmeister_connection_error` preference is true. It then syncs a second time, with the server accepting again, and still expects false. That second call pins down the important behaviour: once the error flag is set, syncing stays stopped until the user deals with it, instead of quietly recovering. The client code probably needs to set the flag on a refusal and check it before uploading. I still need to look at how it handles refusals today.